The static flag on IMHelper is named isLogining, which reads as "a login is in progress". It is actually set only after a successful IM login. That misleads every caller, e.g. the heartbeat restart in MainActivity. Rename it so the name says "logged in".

Today `isLogining` is set to true only in the `onSuccess` callback of the Tencent IM login. `login` skips its whole body when the flag is already true. Callers clear it on logout, as in SettingActivity, BaseActivity and PhoneBindActivity, or before a forced re-login, as in AutoLoginTask and TestHosts. MainActivity reads it as "already logged in" before restarting the heartbeat. So the semantics are "logged in", and the name suggests an in-flight state it never represents. A request still in flight leaves it false, so a second call starts another login. I'm keeping that behaviour, only renaming, and the existing comment about it stays accurate once it uses the new name.

I could add a separate in-progress flag, but that changes behaviour. A pure rename to `isLoggedIn` keeps this change reviewable. Every reference in the other classes and in the TestHosts helpers has to move with it. The test helper's await condition should still pass only after login succeeds. A quick search for the old name should confirm nothing is left.